The bank factory methods are named createNew_2 in the sampler, synth and arpeggiator classes. Nothing in that name says what it builds, and callers such as the song's bank-creation switch read as if they were calling one generic method. The createFromXml parameter is named arpId even on the sampler and synth paths. The names should say which bank they create and what the id is, so the code is easier to follow and to maintain.

Today ModelBankSampler has two static creators. createNew returns the common base type, ModelBankSynthArpCommon. createNew_2 returns the concrete ModelBankSampler, builds it with the init constructor, and sets defaults between startInit and stopInit. createFromXml starts from createNew_2's result and hands it to ModelBankSynthArpCommon.createFromXml with a parameter named arpId. The "_2" suffix does not say what the method makes. The same pattern shows up in the synth and arpeggiator banks, and the cache classes have create_2/instance_2. I am renaming the sampler's method to createNewSampler and the parameter to id, since it names whichever bank is being loaded, not only an arpeggiator. The javadoc and the createFromXml comment currently mention createNew_2, so they need to name the new method too. I am keeping createNew as the base-typed entry point instead of merging the two. It serves callers that want the common type, while the typed method serves callers like ModelBankSong and returns the concrete class.

This is a pure rename with no change in behaviour. Every caller of createNew_2 has to move with it, at least ModelBankSong's BANK_SAMPLER case, and I still need to check the rest of the project for other references. The sibling renames (createNewSynth, createNewArpeggiator) go in at the same time so the code stays consistent. A test only needs to confirm that a new sampler and one loaded from XML still get the same defaults as before.